The tables listing unprinted, duplicate and unfiscalised bills format the bill date through Apache HTTP's cookie DateUtils. That library is deprecated and no longer bundled on newer Android, so it should go. The dates must still read as day.month.four-digit-year in local time.

In PopisNeispisanihTable each row's first cell is filled with DateUtils.formatDate(racun.getDatumRacuna(), "dd.MM.yyyy"). That helper lives in org.apache.http.impl.cookie, which exists for parsing HTTP cookie dates. As I recall, it also formats in GMT rather than the device's zone, so a bill made shortly after local midnight could show the previous day. PopisDuplikataTable and PopisNefiskaliziranihRacunaTable use the same call, so all three need the same fix. I'll build a plain java.text.SimpleDateFormat with the same "dd.MM.yyyy" pattern. It uses the default zone and locale and needs nothing beyond the JDK. This file already imports SimpleDateFormat, so only the Apache import goes. Of the other two tables, only PopisDuplikataTable needs the SimpleDateFormat import added.

SimpleDateFormat is not thread-safe, so I won't share one instance in a static field. A fresh instance per row is cheap enough here, since the table is built on the UI thread. A null date now throws NullPointerException instead of the IllegalArgumentException that DateUtils throws today, so that behaviour changes slightly. A test should fix the default TimeZone and give a bill a date close to midnight. It should then check that the date cell shows that local day in dd.MM.yyyy form.